The switch/slider setup code in SwitchDefaults has local variables that are assigned and never read: one holds a launcher instance in the enabled-toggle branch, another holds a layout-defaults instance before the thumb is sized. They add noise and trigger unused-variable warnings. They should go, and behaviour must not change.

Right now, when the switch is enabled (z is true), the code builds a PointerInputHandler for drag toggling. It also stores CoroutineLauncher.instance in a local called launcher, which is never used. It then builds the ToggleableModifier from sliderState, the interaction source and the handler. Later, next to the thumb modifier, it stores SliderLayoutDefaults.instance in layoutDefaults, which is never read either. Neither local goes into any call, so I can delete both declarations. That leaves the toggle modifier, the thumb modifier and the sizing chain as they are.

One thing needs a check first. Reading a static instance field can force class initialization. If either class's static initializer does work that matters here, removing the read could change when that work runs. It probably doesn't, but I'll confirm in the project. A test should show that an enabled switch still toggles on drag, a disabled one gets the empty modifier, and thumb layout is the same in both orientations.